When a new pray book is being written and both the title and the content are filled in, a finger tap on the toolbar's close button has to leave the editor and save nothing. The current tests call the button's click handler directly, so they would miss a case where another toolbar view sits over close on screen and takes the touch instead. We want a test that checks what a real tap at close's position does.

The test class finds toolbar views by their ToolbarEnum tag among the shown views and presses them with performClick. That calls the listener on that exact view, so it never checks which view actually gets a touch at that place. Once the editor is complete, the SAVE button becomes enabled, and it may share or overlap the area where CLOSE is drawn. If SAVE, or any other view drawn above CLOSE, catches the touch, a user who means to close would save instead, or nothing would happen. The existing tests cannot catch that.

I will add a helper that simulates a real finger tap. It reads the CLOSE button's position with getLocationInWindow, builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre, sends them through the main window's decorView, and then idles the looper. The decor view then runs normal hit-testing, and whichever view is on top at that point handles the tap. I prefer this to checking visibility or z-order directly, because it tests what the user actually does rather than one way the layout could go wrong.

The new test opens the editor from the pray tab and sets both title and content. It asserts that SAVE is enabled, which confirms this is the complete-editor case, and then taps at CLOSE. It waits until only one fragment remains and the pray tab is resumed, then asserts that the server has no books. That covers both outcomes: the editor really closes, and nothing gets saved.